The order screens and the dialogs' callers refer to the review dialog's views by names the binding doesn't expose, like a title, subtitle, name, rating and date text, and a root getter. Callers can't build against it. The binding should offer those names without breaking its existing fields.

Today DialogReviewBinding keeps its views only under the layout-derived names: rootView, button, title, tvAction1, tvProductName, tvRating and tvDate. There is also no getRoot() method. The order screens probably read titleText, subtitleText, nameText, ratingText and dateText, and the dialog callers call getRoot(). Those references don't resolve. The sibling bindings (return, return notice, update number) get the same treatment, so the fix should look the same across them.

I could rename the existing fields, but other code probably still reads tv* and title, so I'm adding final aliases instead. Each alias is assigned in the constructor from the same argument, so both names point to one view object. getRoot() just returns rootView. The mapping needs care: subtitleText is tvAction1, and I say so in the field doc comments. A test should construct the binding and check that each alias is the same instance as its original field, and that getRoot() returns rootView.